The new-trip dialog writes its settings into fields the rest of the app never reads. Among these are the WiFi-only toggle, the "needs sync" marker, the Sina share flag and the creation timestamp. A newly created trip therefore loses its WiFi-upload choice, its Sina sharing and its start time, and it isn't marked for upload. The dialog should fill the same trip settings that the settings screen and the trips table use.

Right now TripSettingDialogActivity stores the toggle in trip.switchEnabled, sets trip.needSync, puts the share choice in trip.shareToSns and stamps trip.createTime. The Trip bean has piled up several near-duplicate fields for each of these concepts. The screens each picked a different one: TripSettingActivity uses switchOn, sinaBind and modified. So what one screen writes, another never sees. I'm settling on one field per concept and deleting the rest from Trip, except needSync and modified: wifiSync, needUpload, isSinaShare and startTime. Those match the constructor's parameters, so they are probably what the trips table actually persists. Deleting the duplicates makes any stale use a compile error instead of a silent miss. I could keep the old names and copy values across, but that keeps the confusion alive.

I also need to change the switch click listener, which mirrors the toggle into the trip as well. The confirm handler's behaviour stays the same: private trips never share, and others share exactly when snsBind.sinaBound is true. TripSettingActivity and any other readers need the same renaming. A test should insert a trip with wifiSync, isSinaShare and startTime set and read them back. It should also check that cover defaults to "" and that a secondary trip is removed by finishTrip.